The watchlist screen has two stock headers, a normal one and an edit-mode one. Switching between them should go through the shared primary/alternate view mechanism the other workspace screens already use. Today the watchlist header never takes part in it, so its toggling is inconsistent.

Right now the view holder in WatchlistFragment stores the normal stock header in normalHeader and the edit header in editHeader, and nothing else. The holder probably also exposes primaryView and alternateView fields. Those are likely read by common code, perhaps in WorkspaceFragment or a base holder, that swaps visibility between two views. This holder leaves them unset, so the shared switching logic has nothing to act on for this screen. The simplest fix is to make the fields point at the same views. I chain the assignments so editHeader also becomes primaryView and normalStockHeader also becomes alternateView. The existing fields keep working for any fragment code that still refers to them by name.

I still need to check whether the other changed files add or rely on these holder fields, and whether the initial visibility matches which view is "primary". Mapping edit to primary looks inverted at first sight. I keep it as that pairing, but it needs confirming against the toggle code. A test should enter and leave edit mode and check that exactly one header is visible each time.